The proofread listener's callback, `onProofreadChanged`, reads as if the whole proofread changed, when it really fires only because a tapped mark changed the result. Callers should implement `onProofreadResultChanged(byte proofreadResult, QTResultEntity resultEntity)` instead, so the name says what the event is.

Right now `IQTProofreadListener` declares `onProofreadChanged(byte, QTResultEntity)`. Its doc says it is told when a mark is tapped, with the new result (1 right, 2 wrong, 3 half right) and the answer. In `QTProofreadFactor` the click handler sets `setProofreadResultChanged(true)` and `setShowProofreadRed(true)` on the entity, then calls the listener if it isn't null. The entity flag already uses the "proofread result changed" wording, so I'll give the callback that same name. I'll only rename it, keeping the parameters and the null check as they are.

This is an interface, so every class that implements it must rename its override at the same time, or the build breaks. I still need to check which activities, adapters and lambdas implement it, including any Kotlin ones. A test should tap a mark and check that `onProofreadResultChanged` gets the new byte and the same entity.